On the new billing screen, typing text into the count field (or the extra count field) that isn't a valid number, such as a lone "." or "-", crashes the app. Such input should count as zero, just as an empty field does, so the screen keeps working while the user edits.

Both text watchers' afterTextChanged handlers treat an empty string as zero and pass anything else straight to Double.parseDouble. A partial entry like "." or "-" is not empty, so it reaches the parser, which throws NumberFormatException. Nothing catches it inside the watcher, so the activity crashes. This happens mid-typing, which makes it easy to hit. The same pattern exists in the main count watcher, which sets countNum, and in the extra-section watcher, which sets mCount. Both need the same fix.

I plan to wrap each parse in a try/catch for NumberFormatException and fall back to 0. That matches the existing empty-text rule and leaves the rest of each handler unchanged. Pre-validating with a regex would duplicate the parser's grammar and could still miss cases, so I'm not doing that. I'll update the comments to say unparseable text counts as zero. A test should feed ".", "-" and "1.5" to each field and check for no crash, 0, and 1.5.